The job tests keep repeating the same boilerplate. Several tests fetch the user's first Order or Insurance record from the fake backend with the same long call chain. Several tests also find a specific page inside the history tab with the same hand-written loop. A few more drive a case to "service done" with a copied block. I want this repetition removed so each test reads as the steps it checks and a change in lookup logic has one place to go.

Right now AccidentReportJobTest reads the first insurance report with Cases.call(server, "GET", "Insurance", null), then takes "Result" and uses get(0) as a JsonObject. BookServiceJobTest, RatingJobTest, FinalPayChoiceJobTest and HistoryJobTest do the same against "Order". To reach the report list after tapping the history tab, the test loops over HistoryFragment.instance's child fragments and keeps the one that is an InsuranceRecordFragment. HistoryJobTest has the same loop for CaseRecordFragment and for InsuranceRecordFragment. If nothing matches, the variable stays null and the test fails with an unhelpful NPE on binding.

I'll put the first-record fetch into Cases as first(server, path), next to call. The history page lookup goes into HistoryJobTest as a static generic page(Class<T>), since that class already owns the history tab. It filters child fragments with type::isInstance, calls findFirst().get() and casts. One difference from the loop: the loop kept the last match and this keeps the first. With one page of each kind that should not matter, but it is probably worth confirming. When nothing matches, get() throws a NoSuchElementException, which is clearer than an NPE. The repeated five OrderStatus/Last polls followed by setting status to 6 become Cases.finish in RatingJobTest and FinalPayChoiceJobTest. In this file that leaves the HistoryFragment import unused, and it needs an import of HistoryJobTest.

These are tests, so the only requirement is that they keep passing with the same assertions. The report's order_id, driver name and phone, the two photo groups, and the list count of 1 followed by opening InsuranceRecordInfoActivity all stay as they are.